Parsing RFC 3339 timestamps in DataUtil fails on ordinary inputs. The date-time-with-zone format only accepts odd strings like "2008-06-03T11:05:30Z+08:00", with a literal Z followed by an offset. Real values such as "2008-06-03T11:05:30+08:00" or "2008-06-03T11:05:30Z" are rejected. Standard RFC 3339 dates from feeds and APIs, with either a numeric offset or a "Z" zone, should parse to the correct instant.

Right now mDfDateTimeZ uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'Z". After the seconds it wants a literal Z and then an RFC 822 numeric offset. The parsing code sees a 'T' in the string and drops the colon of a trailing "+hh:mm" when the character three from the end is ':'. It then passes the result to this format. So "+08:00" becomes "+0800", but with no literal Z in front it still fails. A plain "Z" suffix has no offset after it, so it fails too. The pattern describes a shape that RFC 3339 never produces. I'll use "XX", the ISO 8601 zone letter, which on parse takes either "Z" or a colon-free "+hhmm". That matches what the colon-stripping step already outputs.

I considered "XXX", which reads "+08:00" directly, but the stripping code exists and leaves "+0800", so "XX" fits it. A "Z"-terminated string has a digit three from the end, so it passes through untouched. The comment describing the old Z-plus-offset example needs rewriting to match.

Two edge cases still need a look. A zone-less "…T11:05:30" also has ':' three from the end, so the seconds colon would get stripped. Fractional seconds aren't covered by this pattern either. Tests should cover "+08:00", "-05:00" and "Z", and check each gives the expected UTC instant.